The light sweep on the cross-room PK progress bar lands in the wrong place whenever the bar isn't at the far left of its parent. The highlight from the left is meant to slide in from the bar's left edge, and the highlight from the right from its right edge, with both meeting at the centre point. Today, if the bar is inset or sits beside other views, the sweeps start off-screen, cover too much or too little distance, or never show at all. The sweep should look the same wherever the bar is placed in the layout.

The two highlight rects are built from getLeft() and getRight(), which give the view's position inside its parent. The drawing is done in the view's own coordinates, and mCenterX appears to be in local space as well, because the left sweep is clamped against it directly. So once the bar is offset, mRectLeft starts at getLeft() minus LIGHT_WIDTH, not at minus LIGHT_WIDTH. mAnimationDistanceLeft, which is mCenterX minus that start, then comes out shorter by the offset. The right rect starts at getRight(), which can be well past the view's width, so mAnimationDistanceRight grows and the highlight spends part of the animation outside the visible area. The existing comment only works out correctly because it assumes getLeft() is 0.

The fix is to stay in local coordinates everywhere. The left rect starts at minus LIGHT_WIDTH and ends at 0. The right rect starts at getWidth() and ends at getWidth() plus LIGHT_WIDTH. The per-frame updates use the same local bases. I could subtract getLeft() from mCenterX instead, but that would mix two coordinate systems and still go wrong after a relayout that moves the view. getWidth() and getHeight() depend only on the view's size. The clamps against mCenterX and the null-rect early returns keep their current logic. I'll update the comment so it no longer mentions getLeft().

One caveat: the rects and distances are only computed while the rects are null. If the view is resized after they exist, they keep the old values. That was already the case and I'm not changing it here. A test should place the bar at a nonzero left offset and check three things: the left rect starts at minus LIGHT_WIDTH, at fraction 1 both rects collapse to mCenterX, and at 0.5 the rect positions match those for a bar at offset 0.